When the broker goes away and comes back, a connection whose sessions each run over a link of their own does not reliably get back everything. Messages sent to a topic listener, a synchronous durable subscriber or a queue receiver while the broker was away, or just after it returned, can go missing, arrive out of order, or come with errors reported, depending on which link the manager reconnects first. After failover, every consumer should get every message in order, with nothing thrown or sent to the exception listener, whatever order the links come back in.

Right now a lost tunnel re-registers its consumers and sessions with the broker as soon as its own link is connected again. The RESTORER connection listener calls restore() on whichever connection reports connected. That is fine for a single link, but the manager reconnects its tunnels one at a time. A consumer's link can then be restored and start delivering while the link of its session, which carries the acknowledgements, is still down. The broker hands over messages whose acknowledgements have nowhere to go. A queue receiver is hit hardest because its messages wait on the broker and flow out the moment the receiver is registered again.

So I want restoring to wait until the whole set of tunnels is back. The reconnector already holds the tunnels. I will give it a synchronized connectedTunnels() that returns all of them only when every one reports isConnected(), and an empty array otherwise. The listener then becomes: on any connected event, ask the reconnector for the connected tunnels and restore those that need it. Whichever tunnel comes back last triggers restoring for the whole group, so order no longer matters. Restoring each tunnel on its own event and trying to delay the delivering ones would need to know which link serves which role. Waiting for all of them is simpler and covers every order.

To avoid restoring twice, and to avoid restoring tunnels that were never lost, each Connection gets a volatile restorePending flag. It is set in the link-lost path just before drop(), and only when the link was actually connected, because that path returns early otherwise. The listener clears the flag before calling restore(). A later connected event, for example a single tunnel dropping again, then only restores the tunnels that were actually lost. Clearing the flag and calling restore are not atomic across threads. I should check that two connected callbacks cannot race on the same tunnel, probably because the reconnector delivers them on one thread.

An edge case is a tunnel that is still down while others reconnect. connectedTunnels() returns nothing then, so nothing is restored yet, and the pending flags stay set until the last link returns. This seems right. Restoring part of the group is exactly the situation that causes the loss.

The test needs to show the symptom with each kind of consumer on its own session. On one connection it creates three sessions: a topic listener, a synchronous durable subscriber, and a queue consumer that is run once synchronous and once as a listener. Texts are collected only once acknowledged, through the session's after-delivery listener for listeners and after receive() returns for the polling threads. The test sends "before" to the queue and the topic and waits for those three deliveries. It then stops the broker, starts a new one on the same port, and sends "one", "two", "three" to the queue before awaiting reconnect, so those messages are waiting when the receiver registers again. After reconnect it sends the same three to the topic. Each collector must end up with exactly "before", "one", "two", "three" in order, and the shared exceptions list, which is also the connection's exception listener, must be empty.

The durable subscription needs a distinct client id per run, so the name includes the queueListener flag. The wait loops are bounded at 100 sleeps of 20 ms, so a failure shows up as a wrong list rather than a hang. The polling threads stop through a volatile flag and are joined before the connection closes.